The recruiting/jobs test fixture still forces the scene's pending-kind field to -1, a workaround labelled a "merge.md slip" that keeps the status bar from drawing the run stage. Its class comment also carries a stale "Issue 6" label. The tests should build the scene without the workaround and run against its real state.

Today the fixture sets gameState to 1, sets nextState to 5 and runs one frame. Then it overwrites pendingKind with -1 so the status bar skips drawRunStage. That patches over a problem instead of testing what the scene really holds. With the same pass through GameScene, I am folding drawQuitConfirm and drawReturnConfirm into one shared yes/back dialog. The two bodies were copies except for the question text and which request flag they cleared. The shared version clears both quitRequested and restartRequested on either key. That is harmless, since only one dialog is open at a time.

The pendingKind override probably isn't needed once the scene is in order, but I still need to check why it was added before I drop it. The tests that run the status bar after this setup must still pass without it. They should pin down that drawing the frame after the fixture does not throw. They should also keep the existing recruiting, job and end-of-run assertions. The "Issue 6" prefix goes, and the jobs 12, 13, 14, 17 note stays.